Sending an outbound slip (出库单), a receipt slip (收货单) or a transfer slip (调拨单) to the warehouse keeper does nothing today. The buttons are wired up, but the navigation methods behind them are empty, so no chat ever opens. Each of these should open a chat with the slip's warehouse keeper, the same way the stock-check slip's chat already opens. The slip should travel as an extended message of its kind, under a readable title. Until then, warehouse staff never receive these slips.

In NavigateUtil, startOdoChatActivity, startReceiptChatActivity and startTransferSlipChatActivity all have empty bodies, so callers silently get nothing. The slip beans already carry the recipient through getWarehouseKeeper(). startCheckStorageChatActivity already shows the pattern that works. It builds a Bundle with tonumber, toname, extendtype and msg, where msg is the slip serialized by JsonBuilder.valueToJson. It then starts SingleFragmentActivity by class name, hosting ExtendMessageChattingFragment.

Copying that block three times would be the obvious move, but the three differ only in recipient, title and extend type. So I'm putting one private helper behind them that takes those plus the slip as an Object. The titles come from string resources: R.string.outbound, R.string.transfers, and R.string._receipt formatted with the receipt's tonumber argument. That argument is really the receipt screen's title, not a phone number, and I'll say so in a comment. The extend types are "odo", "receipt" and "transferSlip". Whatever renders extended messages probably needs to know these keys, so that side still needs a look. The isSingle parameter stays unused, so the callers keep their signatures.

The activity is started by class-name string. That's why I'm wrapping startActivity in a try/catch, as the existing pattern does, so a missing component logs instead of crashing. A null warehouse keeper would still open a chat with no recipient. Preventing that is the caller's job. A test should open each of the three and check that the started intent targets SingleFragmentActivity with the fragment_key set to ExtendMessageChattingFragment. It should also check the keeper's number, the title, the extendtype, and msg as the slip's JSON.